The banner ad fragment no longer builds after the preferences helper and the AdMob banner helper were reorganised. PrefsHelper now sits in a different package, the banner helper's constructor expects an extra argument, and its banner-loading call no longer accepts the collapsible flag by parameter name. The fragment needs to build against the current helpers while showing ads exactly as it does today: a plain banner until the app has been opened enough times, and afterwards the configured ad unit, collapsible only when the remote ad type asks for it.

Right now the fragment imports PrefsHelper from app.prefs, builds the helper with AdMobBannerHelper(activity), and calls loadBanner(layout, collapsible = ...) in four places. The first call, made before the open-count threshold from getBottomAdConfig().shouldAfterThirdOpen() is reached, passes false. The three calls inside the when on adType pass the result of comparing adType with "BANNER_COLLAPSIBLE". All four fail to compile against the reorganised helpers: the package path has changed, the constructor takes a second argument, and the named collapsible argument is rejected. The last point probably means the parameter has a different name now, or loadBanner is declared where Kotlin named arguments can't be used.

The smallest fix is to update the import to prefs.PrefsHelper, pass the collapsible value by position, and supply the new constructor argument. I'll pass the second constructor argument as true. I still need to check what it controls in the helper, because this fragment already shows the container and starts a delayed transition on its parent itself, and true must not duplicate or fight that. I'm not adding a named-argument wrapper or an overload in this file. Passing by position matches the helper's signature and keeps the change inside this one file.

Each flag value has to stay exactly as it is. Below the threshold the call keeps passing false. In the three branches I keep the adType == "BANNER_COLLAPSIBLE" expression as it is, so collapsibility still follows the config value. I also need to confirm that the positional boolean really is the collapsible parameter. If the helper reordered its parameters, a positional false or true would silently land in the wrong slot.

Nothing else in this file should need to change. Other callers of AdMobBannerHelper and PrefsHelper probably need the same update, but that is outside this file. A test should pin three cases: below the open-count threshold the default ad unit loads as non-collapsible; with adType "BANNER_COLLAPSIBLE" the configured unit loads collapsible; and with adType "BANNER" or any other value, an empty adUnitId falls back to the default unit.